In GetLotteryListObservable, the local variable names make the request flow hard to follow. The request builder is called `get`, which reads like a verb or getter, and the performed result is called `kalle`, the same as the library. Readers mix up the request and the response. The names should say what each value is, and behavior should stay exactly the same.

Right now the subscribe logic builds a request with Kalle.get, using the path as-is when isAbsolutePath is set or prefixing NetConfig.host otherwise, and tags it. It stores that builder in `get`. When a block is given it invokes the block on the builder, then calls perform with LotteryListModel and String, and stores the result in `kalle`. After the disposal check, `kalle` holds the succeed/failed/code response. It is confusing that `kalle` is a response object sharing the name of the Kalle class it came from, and that `get` shadows a common method name. I'll rename the builder to `api` and the result to `response`, and touch nothing else.

This is a pure rename inside one function, so the ordering stays as it is: block invocation before perform, the isDisposed early return, onNext followed by onComplete, and onError wrapping failed() and code() in ResponseException. No other file references these locals. Existing tests on success, failure and disposal should pass unchanged. It is worth checking that those cases are covered.